Across the app, every screen that handles a server response checks the result code against bare integers: 1 means success, and -1 means the login token is no longer valid and the user gets logged out through Util.exit. These magic numbers are repeated in activities, fragments and utilities such as the goods add/edit screen, the share poster code and the income and withdrawal screens. They are hard to read and easy to mistype. If the server's codes ever change, every file would have to be hunted down and edited. The codes should have one named, shared definition that every response handler uses, with behaviour left exactly as it is.

In this activity there are four network callbacks: fetching the classify list, publishing a new good, saving an edit, and loading an existing good for editing. Each one reads Base2Res.result and branches on 1 for success, -1 for Util.exit, and anything else for a toast of res.msg. The classify-list callback toasts only when msg is non-empty, and it stamps mRefreshTime on any success, even when the list is empty. The same three-way pattern is copied into many other screens, including ShareUtil, PaymentGoodsDetailsActivity, ReqBossTextInfoFragment, WithdrawalsRecordActivity, PushMsgListActivity, AgencyAuthorityFragment and MyIncomeActivity.

The problem is not a bug. It is that the meaning of 1 and -1 lives only in the reader's head, and in a few comments. I want named constants on the Http class, SUCCESS and TOKEN_INVALID, and every comparison should go through them. I'm putting them on Http rather than on Base2Res, or adding an isSuccess() helper, because Http is probably already where the network plumbing lives. Keeping the comparisons as plain equality also keeps each edit a direct swap, with no change to control flow. A helper method would read nicely, but a branch like the PaymentGoodsDetailsActivity one, which returns early from several arms, would need more restructuring than I want in a rename sweep.

The values have to be exactly 1 and -1, and they must be int constants so the comparisons with res.result behave as before. That also matters if result is boxed anywhere, so I still need to check its declared type on Base2Res. Everything else stays untouched: the toasts, the mRefreshTime stamping, the setResult(RESULT_OK) and finish() on publish and edit, and the null-data handling. Each file that uses Http.SUCCESS must import Http if it lives in another package. I'll grep the whole project for result == 1 and result == -1 so no screen is missed, and leave any unrelated comparisons with the literal 1 alone.

Since behaviour shouldn't change, a test mainly needs to pin down the constant values: Http.SUCCESS equals 1 and Http.TOKEN_INVALID equals -1. Beyond that, a callback-level test could feed results of 1, -1 and some other code into one handler. It should check that these still lead to the success path, Util.exit, and the msg toast respectively.